On the MapKit map, a vehicle's label is treated as out of date even right after it has been drawn, as long as the vehicles stay the same. The label check should report labels as current when nothing about the vehicles, the map config or the screen density has changed. Otherwise the labels are probably rebuilt on every pass for no reason, which is wasted work and can make them flicker.

After drawing, RouteMapRenderer stores a snapshot of the labelled markers in labelInfo.items, together with the config in labelInfo.key. Later, labelInfo.isStale compares the stored snapshot against the current vehicles, config and density. Each snapshot entry is a copy built with `new StopMarker(marker.routeId, marker.direction, id, name, positionCopy)`. That copy does not carry marker.key through. The five-argument constructor probably derives the key from the id it is given, so it likely differs from the key of a vehicle marker. If isStale matches items by key, which I still need to confirm, the snapshot never matches the live vehicles and the labels always look stale.

The fix is to keep the key exactly as it is in the copy. StopMarker already has a six-argument constructor that takes the key explicitly, but it is private. I am making it public, with a note that it copies a marker's key unchanged at another location, and using it in the snapshot with marker.key. I prefer this to adding another factory or changing how the five-argument form builds its key, because other callers probably rely on that form. The test builds a MapController3 on a MapKit MapView and renders one vehicle made with StopMarker.vehicle. It then asserts that isStale returns false for the same vehicle list, the same config and the display's densityDpi.